The ad configuration singleton in ad.config is named AdConfig2. The name says nothing about what the class does, and it hints at some earlier version that does not exist. The class loads, applies and caches ad config and tracks the current view, so its name should say that it manages config. Callers across the SDK and the banner tests should use the clearer name, and behaviour should stay the same.

AdConfig2 is the singleton that everything reaches through getInstance(). AdRequest and AdLoader read config.defaultUrl, AdRequest also reads houseUrl, and both call isInitialized. InterstitialAdView calls applyConfig, getLong and loadConfig and reads currentView and showOnStart. RefreshTask calls getString, AdRequestManager calls buildRequestUriBuilder, and ReloadHandler takes the instance in its constructor. The name hides all of this. I am renaming it to AdConfigManager, the name its callers already use for local variables (configManager). I am not adding an alias or a deprecated subclass, because the public static instance field and getInstance() would then exist twice, and the tests reset state by nulling instance directly.

This is a pure rename. Every import, type declaration and static call moves over, and no logic changes. In this test class, setUp nulls AdConfigManager.instance next to AdManager.instance. The two banner tests call loadConfig(app, key, null, null, false) and then wait until config.defaultUrl is non-null, exactly as before. The remaining callers in files I have not opened still need a full search for AdConfig2, including any string or reflection use, so that nothing keeps the old name. The existing tests already cover what matters: after a rename they still compile, the singleton reset still isolates each test, and config loading still fills defaultUrl. No new assertions are needed.